The unblock handler on the blocked-users screen is hard to read and maintain. It builds its request through unclear helpers and RxJava internal classes, and it calls a view-model composite and analytics method by names that the rest of the code no longer uses. It also assumes the adapter always passes a non-null action type, so a null would crash the click callback. The handler should use the public RxJava API and accept a nullable action type. It should remove the user from the local blocked-users table, report the result to the count observer, and still dispose with the screen.

Right now the handler implements Function3 with a non-null BlockedUsersAdapter.ActionType and reads actionType.name directly. For "UNBLOCK" it logs an amplitude event through p_2.f(...).b(...), then wraps unBlockUsers(id) in rl.d and a one-letter .d call for the schedulers. It builds a ConsumerSingleObserver from BlockedUsersCountObserver and Functions.ON_ERROR_MISSING, subscribes with .a, and registers the observer with disposableComposite.c. For "UPDATE_UI" it calls activity.updateEmptyState(false). None of this reads like normal RxJava, and reaching into io.reactivex.internal ties the code to library internals.

The view models this handler works with are moving to plain names: MutableLiveData, a CompositeDisposable called disposables, and subscribeOn, observeOn and subscribe chains. So the handler should follow the same style. I'll chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribe with BlockedUsersCountObserver(viewModel) directly. I'll add the returned disposable to viewModel.disposables. That drops the internal ConsumerSingleObserver reference and the Functions import entirely. The analytics call becomes trackEvent with the same arguments. The empty-state update goes through BlockedUsersActivity.updateEmptyState(activity, false). I still need to check that those two names exist with those signatures on their classes.

The request itself changes from unBlockUsers(id) to countBlockedUsers(id). The intent is that the user's row is deleted from the local blocked-users table and the number of deleted rows reaches statusCode through the count observer. I'll note that in a comment, because the method name alone doesn't say it deletes. I still need to confirm the service method's return type works with subscribe(BlockedUsersCountObserver). I also need to confirm the observer is the consumer type that subscribe expects. The comment about disposing together with the screen's other subscriptions stays true only if the activity's view model clears disposables. That needs a look.

Making the third type parameter nullable and using actionType?.name means a null action simply does nothing instead of throwing. The adapter's invocation site probably has to agree with the new Function3 signature. The lines that store the position in selectedId and the selectedName?.let guard stay as they are. A test should pin down a few cases. "UNBLOCK" with a selectedName should log the event and subscribe once, with the disposable added to viewModel.disposables. "UPDATE_UI" should request the empty state with false. A null action type, or an unblock with no selectedName, should make no service call.